The splash screen has two problems. If the user denies a permission without choosing "don't ask again", nothing follows and the app sits on the splash with no way forward. And if the user closes the splash within the few seconds before launch, the delayed launch still fires afterward. Any denial should lead somewhere, and closing the splash should cancel the pending launch.

In the multiple-permissions callback, when all permissions are granted I set the check-permission preference, start the main activity and finish. A separate check calls showSettingsDialogs4() only when isAnyPermissionPermanentlyDenied() is true. A plain denial matches neither branch, so the user is stuck. I'll turn the second check into an else on the all-granted branch so every non-granted outcome shows the settings dialog. I considered keeping the permanent-denial check and adding a re-request for plain denials, but the user could loop on that. The settings dialog gives one consistent path. I should confirm that dialog still reads sensibly for a user who has not permanently denied.

The delayed launchMain2() is posted through an anonymous new Handler(), so nothing can cancel it and it runs even after the splash is gone. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Tests should check that a plain denial shows the settings dialog, and that destroying the activity before the 3000 ms delay keeps launchMain2 from running.